Removing the last point of a route currently does nothing. The removal is silently dropped and nothing is sent. Users should be able to remove any point, including the final one, as long as another point remains for the map to centre on afterwards.

In RouteMarkerAction, the branch that removes a route point looks up the point's index in currentParams.points. It bails out with Unit.INSTANCE when the index is negative or equals the list's last index. Otherwise it picks the next point, index + 1, as centerPoint. The bail-out only exists because there is no next point after the last one, but the effect is that the whole removal is abandoned. The real limit is whether any other point exists at all.

So I'll make the guard check for a missing point or a list with fewer than two entries. When the target is the last entry, the map centres on index - 1 instead. Every other position keeps using index + 1. Centring on the neighbour before the last point is the natural choice, since it becomes the new end of the route. With two or more points and the last one targeted, index - 1 is always valid. A test should check three cases: removing the last of several points centres on the one before it, removing a middle point still centres on the next one, and a single-point list or a missing point sends nothing.